The day's time slot filter screen is only half wired up. It shows no tags to switch on, so the list is always empty. The map shows none of the day's slot key points or routes. Applying the filter passes on only the time range, so any map area or tags the courier picked are ignored. The filter should list the tags found on that day's slots, once each. The map should show where those slots run. Applying should narrow the day's slot list by time, area and tags together, so couriers can find slots near them that carry the labels they care about.

Right now TimeslotsFilterPresenter keeps `since`, `until`, `area` and `selectedTags`. On first attach it shows the title and then `showFilters(emptyList())`, and the reset path does the same. `applyAndClose` calls `timeslotsProvider.setFilter(day, since, until)`, so the area and tags the courier sets are dropped. The presenter never reads the slots at all, which is why the tag list and the map stay blank. Timeslot now carries `tags`, `keyPoints` and `route`, and the provider's `Filter` and `setFilter` take an area and a tag set. What's left is to feed the screen from the data and to pass the full selection along.

I'll derive the day's slots from `timeslotsProvider.cached`, keeping those whose `startDateTime` parses to a DateTime on `day`. Slots with a null start drop out. I'm making this a computed property rather than a stored list so it always reflects the latest cache. The downside is that it re-filters on each use, which is fine at this scale.

From those slots I take the tags with `flatMap` and `distinct`, which relies on Tag equality, so that's worth a check. Each tag becomes a TagFilter with its name and color, checked when it is in `selectedTags`. I'll put that in one `showFilters()` helper so the first attach and the reset both use it. After a reset the selection is cleared, so every tag shows unchecked.

Key points and routes are flattened and deduplicated the same way, then sent to `showKeyPoints` and `showRoute`. I need to confirm the view interface declares those methods and that it accepts lists of GeoKeyPoint. Null lists on a slot become empty via `orEmpty()`. `applyAndClose` passes `area` and a copy of `selectedTags` (`toSet()`), so later changes don't leak into the stored filter.

On the provider side, a null area or an empty tag set bounds nothing. The area check compares the distance to each key point against `area.radius`. Any other callers of the old three-argument `setFilter` need updating.

Tests should pin down these cases:
- only tags from the chosen day's slots appear, each once;
- a slot from another day contributes nothing;
- reset shows the tags again, all unchecked;
- applying with a tag selected leaves only slots that carry it;
- applying with an area keeps only slots with a key point inside it.